The block and mute dialogs on a user's page get a placeholder analytics source, NorlaliaSource(null, 0), so their events can't be told apart. They should carry the user page's source. The block and mute tests should build the dialog from the source the user page actually passes, not from a hand-made source.

Right now UserDetailActivity.showUserHeader and showUserIcon build UserMuteDialogFragment and UserBlockDialogFragment with NorlaliaSource(null, 0). I'm changing both to NorlaliaSource(null, 15). BlockUserTest constructs its presenter with NorlaliaSource(null, 72) and UserMuteTest with a bare NorlaliaSource(). Neither reflects what the page hands over, so a wrong source in the activity would go unnoticed. Editing the test constants to 15 is the obvious fix, but it would only duplicate the value. Instead I'm adding a shared helper in the test support file. It launches UserDetailActivity through IntentFactory.createIntent with Robolectric and runs a caller-supplied show action. It flushes pending transactions, finds the fragment tagged "NoteMenuDialogFragment" and reads its "BUNDLE_KEY_SOURCE" parcelable.

Both dialogs share that tag, so the lambda decides which one is shown. After reading the source I pause, stop and destroy the controller so the leftover page and dialog animations don't keep the main looper busy for the rest of the test. The two tests then feed this source into their presenters, and their existing assertions keep pinning the block and mute behaviour.